The main screen does not build and wire up against the standard support library. It hands the tab adapter a fragment manager obtained through an unclear `e()` call, listens for page changes through unclear single-letter callbacks, and switches pages with `mainViewpager.a(i, true)`. The app should open on Home, switch to Settings and back, and keep the right tab checked, like the other screens.

Right now `setupViewPager` builds `TabFragmentAdapter` from `e()` and registers a `ViewPager.e` listener whose methods are `a(int, float, int)`, `b(int)` and `a(int)`. `showPage` calls `mainViewpager.a(i, true)`. None of these are names from the support library's ViewPager or FragmentActivity. Meanwhile `TabFragmentAdapter` now extends `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. So this activity probably fails to compile. Even if it compiled, the page-change callbacks would not be recognised as overrides. The page-0 logic in the selection callback, which clicks the first tab and sets `currentFragment` for `onKeyDown` and `onUserEvent`, would never run.

The fix is to use the real API: `getSupportFragmentManager()`, `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `setCurrentItem(i, true)`. The bodies and the order of the fragments stay as they are. `PlayMainActivtiy` and the adapter get the same treatment, so they all agree. A Robolectric test should pin down the whole flow:
- Launch lands on item 0 with `HomeFragment` and `tab_home` checked.
- Tapping `tab_setting` moves to item 1 and shows the grid.
- Back returns to item 0 without finishing the activity.
- `tab_play` starts `PlayMainActivtiy` while the pager stays on Home.
- Back on Home shows the "One more exit program" toast.